Local variable names in the help and walkthrough fragments are misleading. In `WalkthroughFragment`, the local pager is named `mViewPager` as if it were a field. Naming should follow the usual conventions so readers aren't misled about scope or meaning. Behaviour must stay exactly the same.

In `onCreateView`, the fragment looks up the `ViewPager` by `R.id.help_pager`. It gives the pager a `WalkthroughPagerAdapter` built with the image loader and hands it to the `CirclePageIndicator`. The variable holding it is called `mViewPager`. The `m` prefix conventionally marks a member field, but this is a method-local. Someone skimming the code could assume the pager outlives the method or is reachable from elsewhere.

I'll rename it to `viewPager` at its declaration and both uses: `setAdapter` and `pageIndicator.setViewPager`. I won't promote it to a real field, because nothing else appears to need the pager after setup. It's a pure rename, so there are no edge cases or behaviour changes. The same cleanup fits the misspelled `citiyCount` in `CityChooserFragment` and the transaction named `helpFragment` in `HelpFaqFragment`. No new test is warranted; a successful compile and the existing walkthrough still paging with its indicator are enough.